When the reader's header holds more items than fit, the extra items are not moved into the drawer menu, so they are simply unreachable. The footer should behave the same way. Every configured action needs to stay reachable whatever the screen width.

When a config exists for the header, this activity calls setupNavBar(navBarConfig, false, false). For the footer it calls setupFooterNavBar(navBarConfig, false). The container activity is gaining an onNavBarLoaded(dataAvailable) override that moves the header items that do not fit into the drawer menu. That override only helps if the bars actually report back once they are laid out. My reading is that the last boolean of each setup call probably controls that follow-up after loading. So I plan to pass true there, for both the header and the footer. I don't want to call the overflow logic directly from here, because it has to run after layout, once widths are known.

The overflow check also depends on where the right group starts. It currently uses right.getLeft(). The group's left edge can sit well left of its actual content, so it should be measured from the right edge minus the group's content width. When there is no config, the setLoaded(true) and hide paths stay as they are. A test should pin down that every overflowing action ends up visible in the drawer and that none is lost. Because layout and animations run on the main looper, it has to advance the clock.